Scrypt-based passphrase encryption doesn't follow the age spec. Key derivation uses the raw random salt instead of the spec's "age-encryption.org/v1/scrypt" prefix followed by the salt. Files we produce therefore can't be opened by other age implementations, and we can't open theirs. Wrapping and unwrapping must both use the spec's salt.

ScryptRecipient derives the file key wrapping key by calling CryptoPrimitives.scrypt with the password, the fresh random salt, n = 1 shl workFactor, r = 8, p = 1 and a 32-byte output. The companion object already defines SALT_PREFIX with the spec's ASCII label, but nothing passes it to scrypt. Since ScryptIdentity does the same when unwrapping, the two agree with each other, so round trips within this library succeed and hide the bug. Only interop with other age implementations breaks.

I'll prepend SALT_PREFIX to the salt at both call sites. I'll make the constant internal so ScryptIdentity can reference ScryptRecipient.SALT_PREFIX rather than keep a second copy that could drift. The stanza should still carry only the raw salt, without the prefix; that code probably needs a look to confirm. Fixing only one side would break every round trip, so both call sites change together. A test should decrypt a known scrypt stanza or file from the spec's test vectors or another implementation, and should also check a local round trip.